The artifacts screen has its own copies of the back arrow, the error line and the rounded row card, and these look slightly different from the other account screens. It should use the shared versions so that all account screens look and behave the same.

ArtifactsScreen lists the user's stored artifacts and opens one to show its content and version history. Its top bar back button, its error message and the card its rows sit on are probably local helpers, which is why its look drifts from the other account screens. A common package now provides BackNavigationIcon, ErrorText and RoundCard, and the support screen is moving to the first two. I will import those three here and switch the screen over to them. I prefer this to keeping per-screen helpers, because per-screen copies are what let the styling diverge in the first place.

The screen uses the Material 3 TopAppBar, which is still experimental. So the screen function needs @OptIn(ExperimentalMaterial3Api::class), the same as the settings and support screens. Any local helpers that become unused afterwards should be deleted.

RoundCard has 14.dp padding by default. Rows that used different padding need to pass contentPadding so their layout stays the same. I also need to check that the error row still shows above the list when a reload fails, and that it keeps its place in the layout.